When a table is shared into the folder that is currently open in table management, it does not appear in the list until the folder is reopened. Also, a table created inside the open folder can show up twice. The open folder's list should show each table exactly once and update live.

The subscriber handler in TableManagementCtrl reacts to an incoming Node only when its type is "table". A "share" node added to the shown folder, as the Share dialog's OK does, is ignored, so the list goes stale. I'll extend that check to accept "share" as well. The folder branch, taken when !model.isDisplayProjectTable() and the node's parent is the shown parent node, then calls model.addNode(node) without checking anything. That branch can fire for a node that is already listed. A table created in the folder likely arrives through more than one path or message, and that gives the duplicate.

So in that branch I'll guard with model.getTablesMap().containsKey(node.getId()) and keep the selection handling after it unchanged. Guarding there is more local than deduplicating inside addNode, whose other callers I haven't checked. Tests should pin down two cases. A share made while the folder is shown must appear once. A table created via doCreateTable in the shown folder must leave the list size at exactly 1.